Three stage types (tower, relation and team-rep maps) each spawn monsters from a ConfMonsterBirth point group at random positions, and each does it with its own copy of the code. The copies have drifted apart. The tower version skips entries with no monster and guards against a zero map size, but the other two do neither. Spawning should behave the same everywhere, with those guards applied on all three.

Right now StageObjectTower loops over ConfMonsterBirth.findBy("mapPointGroup", …). It skips any birth whose monsterSn is zero or less. It builds a MonsterObject at a random Vector2D, using Math.max(1, (int) width/height) so nextInt never gets zero, and then calls stageEnter and stageShow. StageObjectRelation and StageObjectTeamRep have the same loop, but without the monsterSn check or the max(1, …) bound. So a zero-sized map or an empty config row probably breaks them.

I'll move the tower's guarded loop into StageObject as a protected createMonster(int mapPointGroup). It can live there because StageObject already has randUtils, width and height. The base createMonster() stays an empty no-op for ordinary maps. Each subclass then calls the helper with its own mapPointGroup, and the tower's private randomPos goes away, along with the imports that are no longer used. Tests should check three things: rows with monsterSn ≤ 0 are skipped on every stage type, zero width or height doesn't throw, and spawn positions stay within the map bounds.